The manager's test account is too thin to exercise the workbench properly. Hall 0102 has no menus configured, so the workbench only shows the "获取菜单失败" toast and the manager's menu grid, including 微厅装修, is never tested. The scans figure is checked only for which screen it opens, never for whether that screen reports the same count. The manager's day needs richer data: a menu set of its own for the hall, a scan count that agrees between the workbench and the scan statistics page, and coverage showing that 微厅装修 opens the manager's standard decorate page.

Today the workbench test logs in as Session.MANAGER and waits for today's orders to read "2". It then checks the month line, a scans figure of "17" in txt_today_codes, and "1" to send. For the scans layout, lay_scaning, it only asserts that the click's intent names ScanStatisticActivity, so the statistics page is never started and nothing ties its figure to the workbench. A separate test, menuListFailure, opens the workbench and waits for the toast "获取菜单失败", because the manager's hall has no menus in the test data.

So the manager's scenario never reaches the menu grid or anything behind it. The fix belongs in the test data: hall 0102 gets menus of its own, and the manager's scan data grows. Judging from the neighbouring employee-statistics test, which now ranks 王小明 of group G02 and opens his month, the shared fixtures are probably being widened more generally. I expect the manager's scan count to become "30". Since the data behind the figures changes, the assertion on txt_today_codes has to move from "17" to "30".

For the scans figure I would rather prove agreement than just navigation. I will build ScanStatisticActivity through Robolectric from the intent that clicking lay_scaning returns, call setup, and wait with Backend.until until txt_num_of_today_code_scan reads "30". That pins the same count on both screens. If the two sides read different sources or different day boundaries, this test will catch it, where the old class-name check would not. The orders intent and the checks after it stay as they are.

The failure test turns into managerHallMenus. I open the workbench, take frg_work_dragGridView and wait until it has six children, because the grid fills asynchronously and reading it earlier would be flaky. I find 微厅装修 by name with the existing names helper rather than a fixed index, so reordering the menus doesn't break the test. I then performItemClick with that child and position, and build DecorateInitPageActivity from the next started activity. That page also loads asynchronously, so I wait until the goods_module_listview adapter has at least one row before asserting. The real claim is that func_module_rel is VISIBLE, since that function module is what marks the manager's standard page as opposed to a reduced variant. The test needs imports for ListView and DecorateInitPageActivity.

Dropping the toast test loses coverage of the menu-failure path for this account. Whether another account or test still exercises "获取菜单失败" still needs a look; if nothing does, a hall without menus should be kept somewhere in the fixtures instead of being dropped silently.

Other suites that read the same fixtures will shift too. The employee ranking now includes 王小明 1 100 and orders around him, and opening a person from another group has to carry the viewer's group with the person's devId. I will run those suites alongside this one, because count-based expectations elsewhere, such as the 14-item more-menu count, could move if the menu or scan data is shared.